The journalism screens no longer build against the topic list presenter's view contract. The presenter reports hot recommendations through showTags and failures through separately named callbacks, but the fragments still implement older callback names. The fragments should answer the presenter's current callbacks again, so that the banner, the error toasts and the load-more handling work as before.

JournalismFragment overrides showBanners, showError and showListError. The presenter's comments already say that loadTags sends the whole hot recommendation response to showTags, and that search results go through showList and showListFailure. So the view interface has probably moved to showTags, showTagsFailure and showListFailure, and the @Override methods here no longer match it. I am going to rename the three overrides and leave their bodies alone. The banner keeps its rule that an empty response changes nothing and that visibility follows the response size. The tags failure still shows a toast. The list failure still toasts and calls finishLoadmore when isRefreshing is false. I could keep the old names and add forwarding methods, but that leaves dead entry points that nothing calls, so renaming is cleaner.

The Javadoc above the favourite-change subscriber names the method that builds the banner models, so it needs the new name too. JournalismSingleFragment implements the same contract and needs the same three renames, even though its showTags stays empty. MyCollectionActivity follows JournalismListPresenter's own contract and should be checked separately. A test should drive loadTags success and failure and a list failure through the presenter, and check that the banner fills, that the toast appears, and that load-more finishes when the screen is not refreshing.